On the Johansen result screen, and likewise the two-step and TVAR screens, picking "get residual" from the options menu does nothing. Users expect to get the model's residuals back as a new variable in the data source, so they can plot or test them further.

Today the fragment's onOptionsItemSelected has no case for R.id.action_get_residual, so the item falls through and nothing happens. A private runTestShowResidual method already exists, but its body is empty and nothing calls it. The fix is to fill that stub and wire the menu case to it, returning true. I won't write new saving logic here. I'll hand the residuals to InputHelper.addVariable along with the model's data source and the activity, probably the same path other screens use to append a column. Helper.get1DArray flattens model.getEhat(), which is a matrix, into the one-dimensional array addVariable expects.

The same stub sits empty in OutputTwoStepFragment and OutputTVAREstimaFragment, so I'll make the identical change in both. I still need to check how get1DArray orders a multi-equation ehat, because these are system models with one residual column per equation. A test should select the menu item on an estimated model and assert that the data source gains a variable matching the flattened ehat.